Permission names in the route search screen, and in a few other places, are typed out as raw string literals such as "android.permission.RECORD_AUDIO" and "android.permission.READ_CALENDAR". A typo in one of them would fail silently at runtime. The code should refer to the platform's own permission constants so that names are checked at compile time and read the same way everywhere.

In RouteSearchFragment, speech input asks for the microphone through PermissionHelper with a hand-written "android.permission.RECORD_AUDIO" string, and listening starts only from the StartListening callback. Later, the calendar lookup checks ContextCompat.checkSelfPermission against a literal "android.permission.READ_CALENDAR" before it queries events. Both strings are correct today, but nothing guards them. A misspelled name would compile and then make the permission check fail, so the calendar item would never appear and voice search would never start. SettingsHomeFragment and WelreNixMapFragment use the same pattern for READ_CALENDAR and WRITE_EXTERNAL_STORAGE.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO and Manifest.permission.READ_CALENDAR. I prefer this to a project-level constants holder because the platform constants already exist and are what lint understands. The values are the same strings, so behaviour stays identical: the granted comparison, the callback flow and the fallback with no calendar item are all unchanged. The same replacement goes into the other fragments, and any remaining literals elsewhere still need a grep. Since behaviour doesn't change, a test only needs to confirm that the requested permission array and the checked name equal the expected platform names.